Every screen checks for a successful API response by comparing the response code to a hard-coded "200" string, and that literal is repeated across many activities. The success code should be defined once in the API layer, so the screens cannot drift apart and changing it later means editing one place.

Right now returnAutoLoginInfo in ChatOneActivity compares info.getCode() against the literal "200" before storing the username and phone in preferences. Otherwise it only shows the server message. The same literal appears in MainActivity's update check, in ReportActivity, in XhzdActivity, and in the other Chat*Activity login callbacks. Because the comparison is a string equals, a typo or a different spelling in any one screen would quietly send a real success into the error branch.

I want a single shared constant in the api package, ApiCode.SUCCESS_CODE, holding the string "200". Each call site imports it and swaps it in for the literal. I'm keeping it a String rather than an int so that getCode().equals keeps the same behaviour and the call sites need no other change. The comments that say "200" still describe the value correctly. Further activities that compare against "200" probably need the same change, so I'll search the project for the literal. A small test should pin SUCCESS_CODE to "200" and check that a response with that code takes the success branch.